Several fields in the game code have names that mislead about their purpose. The canvas array of per-event progress is called `extraData`. The Actor flag that is set while touching an NPC is `showWarning`. The BattleScreen string holding an NPC's spoken line is `talkName`. Other fields are named the same way. Anyone reading the scripts or tests has to work out what each one really holds. The wanted outcome is that each name says what the field holds, with behaviour left exactly as it is.

The canvas array is indexed by event id. ScriptRunner loads an event only when its entry equals 1: "触发事件" sets 1 and "完成事件" sets 2. So it is an event-state table, yet it is called `extraData`. Actor's `showWarning` is set true when the player bumps into an NPC and false otherwise, and BattleScreen checks it on fire to start the NPC's event or show its line. Nothing is a warning; it means "near an NPC". `talkName` holds a whole sentence such as "我是无所不知的阿土伯。", not a name. The same problem runs through other fields: `actorId` carries the NPC's event index, `comboTimer` marks when the skill-9 transform began, `currentTime` is a frame counter, `autoEvent` drives the black fade bars, and LevelInfo's generic `values`, `index` and `names` hold an event's area, npc and script.

I am keeping this a pure rename and not reworking logic, so the tests stay the proof that behaviour is unchanged. That includes the break-on-first-touching-NPC rule that keeps the flag true. All uses have to change together: Actor, BattleScreen, ScriptRunner, LevelInfo, the canvas, save loading, and the tests. TownTest should still pin that walking right sets the near-NPC flag with no event and shows the NPC's line, that walking left reaches event 0, and that afterwards event states 8 and 2 read 2 and 1. StageTest should still check that loading restores event state 1.